The subscription screen schedules a runnable, three seconds after setup, whose class name says it shows progress. What it actually does is reveal the close button. The misleading name makes the screen's behaviour hard to follow. The runnable should be named for what it does.

Right now the Subscription activity wires up the close, monthly and yearly click listeners. It then calls closeButton.postDelayed with a ShowProgressRunnable and a 3000L delay. The class's own doc comment says it makes the subscription screen's close button visible when run, so "progress" is simply the wrong word. Anyone reading the activity would expect a spinner, not the delayed appearance of the close control. I could fix this by rewording the comment, but the name is what readers see at the call site, so I rename the class to ShowCloseButtonRunnable and leave its body alone.

This is a pure rename. The constructor still takes the Subscription activity, and the 3000L delay and the posting target stay the same. The import and the call site here have to follow the rename. Any other references to the old name elsewhere in the project still need a check so the build keeps compiling. No behaviour should change. A test, if one is worth having, would only confirm that the close button becomes visible after the delay, as it does now.